The marker helper's createMarker takes its second argument under the name markerId, although the value passed in is an Eclipse marker type, such as the task marker type. The name misleads callers and readers, and it shows up in the error log text's variable. Parameter names should say what the values actually are.

Today createMarker(resource, markerId, markerAttributes) passes markerId straight to IResource.createMarker. The variable also goes into the logged error, "Error creating marker of type " + markerId. The log text already calls the value a type. In the Eclipse API the argument to createMarker is a marker type, not the ID of one marker instance. So "Id" suggests the wrong thing: a marker's own ID is the long that Eclipse assigns. Renaming the parameter to markerType makes the signature match the API and the message. Behaviour does not change: the same value flows to the same calls, and the log output is the same.

I could also rename callers such as getBuilderMarkerId. It makes sense to look at that separately, because it is probably part of a wider interface. Alongside this, I am clearing up similar naming and literal issues elsewhere: err/warn parameters called fmt that are not format strings, and hard-coded marker-type and option strings. No test is needed beyond compiling, since a parameter rename cannot change runtime behaviour.